Two problems on the rewards and profile screens. Redeeming an ordinary reward such as Free dessert in a chosen quantity ends without telling the user what happened. It should show a clear "Hurrah!" confirmation that names the count and the reward, and it should record that quantity with the server. Separately, saving the profile again on a later visit without picking a new photo should leave the stored profile photo exactly as it was. Today a second save is not known to keep it. A user who only edits a text field must not lose their picture.

The rewards walkthrough in the profile test starts at 900 points. At present it takes the gift card (200 points, row 1), moves the quantity seekbar to 2, redeems, and expects 500 points and a server redemption of "giftcard5" with qty "2". Only then does it open the gift card claim dialog. That mixes two things: the gift card's own claim flow, and quantity handling. It also never checks what an ordinary, non-gift, non-feed reward shows the user on success. As far as I can tell, a plain reward redemption probably just updates the points with no message, so the user gets no confirmation of what was redeemed.

I want that success state to be explicit. When a plain reward is redeemed, a one-button dialog should appear with the title "Hurrah!" and the body "You have redeemed 2 rewards towards Free dessert successfully!". The body carries both the chosen count and the reward's display name. I'll build it on the app's own one-button layout, the one whose views are title, body and diag_bt. The login screen is moving its error message off AlertDialog onto that same customdialog_ok_btn layout, so reusing it keeps the look the same across screens. It also lets the test find the dialog by diag_bt rather than poking at a framework AlertDialog. The quantity must still reach the server: the last redemption for this user should say reward "dessert" and qty "2".

That changes the order of the walkthrough, and the point totals have to line up. The gift card is now redeemed once, without touching the seekbar: 900 goes to 700, then the GIFT CARD dialog appears and its claim button loads the contact form with destination=ma. Next comes the plain reward in row 2 at 100 points, quantity 2, so 700 goes to 500. Both the Hurrah dialog and the server record are checked there. Last, Feed 50 people in row 0 takes the remaining 500 to 0. That step currently relies on pressing redeem with nothing picked in the list. I'll select row 0 explicitly so the step doesn't depend on whatever default selection the chooser keeps between openings. It probably had one before, but I'd rather not lean on it.

One edge to keep in mind: the test waits until the latest dialog has a diag_bt before looking it up. The confirmation probably appears only after the server replies, not at the moment of the click. After dismissing it, the test waits for the points label to read 500. I need the points refresh to happen regardless of whether the user has tapped OK yet, or at least by the time they have.

The profile part is a separate worry. After the first save, Profile_image holds something non-empty. If the user comes back later and just presses Save without choosing a photo, the save path probably sends or stores an empty or stale image and overwrites the saved one. I need to check how the profile fragment builds its save request and what it writes back into the login preferences. When no new photo is picked, it should keep the existing value.

For the test, I'll capture the stored value after the first save and reset the toast shadow. Then I reopen the profile (drawer position 18), press tvSave, wait for the Updated_successfully toast, and assert Profile_image still equals the captured string. Comparing the exact value, not just a non-empty one, is what pins down that nothing replaced it.